The view model reports a box deletion through a LiveData called `resultCode`, but `removeBoxAsync` returns the id of the removed box. The name reads like an Android activity result code and misleads readers. The field should be named for what it actually holds.

Today `RemoveBoxJob` calls `repository.removeBoxAsync(boxId)` on IO. It stores the returned Int in a local called `resultCode`, then switches to Main and writes it to `viewModel.resultCode`. `ViewBoxActivity` observes that LiveData with `BoxDeletedObserver`. The value is the removed box's id, not a status code, and the name sits badly next to activity result codes like the ones the edit tests check with the literal `13`. That overlap invites confusion.

This is a rename, not a change in behavior. I rename the field in `BoxViewModel`, the local and comments in `RemoveBoxJob`, and the observe call and comment in `ViewBoxActivity`. On failure the value is still left alone and only `errorMessage` is set. The threading stays as it is. `BoxDeletedObserver` and any tests that read the old field still need a check and an update. A test should confirm that the observer receives the id returned by the repository.